On the "my comments" screen, the list sometimes stays blank after results load, in both the comments view and the feedback view. It seems to happen once the list has been hidden earlier. Whenever the server returns items, they should appear.

In both load callbacks, when `infos` is non-empty the code appends to `commentInfos` or `feedbackInfos` and makes `mPullToRefreshView` visible. When `infos` is empty it hides `mPullToRefreshView`. Nothing in these branches touches `mCommentList`. Some other path in the class probably sets `mCommentList` to GONE or INVISIBLE, perhaps when switching tabs or showing an empty state; that still needs a look. If it does, showing the container later leaves the inner list hidden and the screen blank.

The smallest fix is to also set `mCommentList` visible in each non-empty branch, next to the container's visibility call. I won't remove whatever code hides the list elsewhere, since it may be needed for an empty-state layout. The empty branches stay as they are. A test should load an empty result, then a non-empty one, in each mode, and check that both views end up visible.